Our code uses a homegrown ArgumentChecks helper for null and argument checks, while a standard Preconditions utility does the same job. We want the codebase to rely on that standard library utility so maintainers see one familiar, well-documented idiom, and the duplicate helper can eventually go.

In ChatFileDownloader the constructor calls ArgumentChecks.checkNotNull on progress twice, once before assigning this.progress and once before wiring fileSaver.progress. send calls it on baseRequest. Other classes do the same, and some use ArgumentChecks.notNull or checkArgument with %s-style messages. Guava's Preconditions offers checkNotNull and checkArgument with the same argument order, and its messages fill in %s templates. So the swap is mechanical: import Preconditions and keep each message text as it is. I keep the redundant second check on progress rather than cleaning it up. That keeps this change purely a replacement of the call.

The notNull callers need their method name changed to checkNotNull. Where a file imports unnamed.ArgumentChecks explicitly, that import goes away. I should still check which exception type ArgumentChecks throws. Guava throws NullPointerException from checkNotNull and IllegalArgumentException from checkArgument. A test should pin down that passing null progress or a null request still fails fast with the same message.